The names in the pipe animation code do not say what the values mean. TileAnimator takes a "coinsCount" that is really the number of stars earned, and its tile-only start method is called "start2". PipeAnimations uses "level" for what is actually the path length, and "i" for a star count. Rename these so the code reads plainly, without changing any behaviour.

Today TileAnimator's constructor takes a parameter named coinsCount. It uses it to pick the valve background through drawables.getValveBackground and prints it in a debug line. The caller, AnimationStepRunner, passes task.play.starsEarned here, and getValveBackground treats 1 and 2 as special star values, so "coins" is simply misleading. The method start2 only starts the tile animation, since the valve background is already running. Its name hides that, and the comment on the valve branch points readers at "start2". I'm renaming the parameter to starCount, including the debug print text, and renaming start2 to startTileAnimation. The comment and the Javadoc get updated to match.

This is a pure rename, so I keep every branch and value as it is. That means the VALVE check, the immediate start of the background, and the null guard before animation.start(). Because start2 is public, every caller has to be updated. AnimationStepRunner is one, and I still need to search for any others. In PipeAnimations I'm renaming level to pathLength and i to stars at the same time, which keeps the naming consistent. No test should see any difference beyond the build still compiling.